The attribute handler's doc comment about the fixed per-attribute UUIDs sits below the damage UUID, so it documents only the speed UUID instead of the whole group. The bonus calculation also has a redundant cast. I'd like both tidied so the docs attach where readers expect and the arithmetic reads cleanly, with no change in behaviour.

Today the Javadoc explaining the fixed per-attribute UUIDs is placed after UUID_DAMAGE, so tooling and readers attach it to UUID_SPEED alone. The first constant of the group, UUID_DAMAGE, gets no documentation at all. I'll move UUID_DAMAGE below that comment so the explanation heads the whole run of constants. The UUID string stays exactly the same, because the modifiers depend on that value. In the bonus line, tier.multiplier is widened to double automatically when 1.0 is subtracted, so the explicit (double) cast adds nothing. I'm dropping it, which matches the same redundant-cast cleanup in the durability bar mixin.

Neither edit should change behaviour. The float-to-double promotion gives the same value either way. For example, RARE's 1.5f still yields 0.5, and a multiplier of exactly 1.0f still gives 0.0, so the early return on bonus == 0.0 still fires. A test worth keeping checks that a tier with multiplier 1.0 adds no modifiers and that RARE adds 0.5 under UUID_DAMAGE. That pins down the arithmetic and shows the UUID values are untouched.